In XinHuaMarketActivity, the field holding the periodic refresh timer is named just `t`. That is hard to read and easy to mix up where it is created, scheduled, cancelled in onStop and rebuilt in onRestart. Give it a descriptive name so the timer lifecycle reads clearly. Behaviour must not change.

The activity keeps a single Timer in a field called `t`. The field is assigned after showList() to run a TimerTask that starts a new GetDataThread with the handler, the activity and url, first at once and then every 20 seconds. onStop cancels it, and onRestart builds a fresh Timer because a cancelled one cannot be rescheduled. A one-letter name tells a reader nothing across those three places, so I'm renaming the field to `timer` and updating every use: the assignment and schedule call in setup, the cancel in onStop, and the new Timer and schedule in onRestart.

This is a pure rename. The schedule arguments, the TimerTask bodies and the lifecycle order all stay as they are. The field is private, so nothing outside the class can refer to it by name. I'll still search the class for any leftover `t.` that the compiler would catch. No new test is really needed. An existing check that data still refreshes after stop and restart would confirm nothing changed.